The shared confirmation dialog in BaseActivity is exposed under the name alertWithButtonBinding, yet it holds an AlertWithButtonDialog, not a view binding. The property needs a name that says it is a dialog, with every activity using it updated, so readers stop mistaking it for a ViewBinding.

BaseActivity lazily builds an AlertWithButtonDialog and exposes it as the protected property alertWithButtonBinding. The account-deletion flow in this settings activity sets its title, message, confirmText and confirmColor, changes binding.tvMsg.gravity, and sets onConfirm to open the second confirmation before calling show(). That reads as binding.binding.tvMsg, which is confusing in a class whose generic parameter is a ViewBinding. The sibling fields are loadingDialog, alertDialog and rateDialog, so alertWithButtonDialog matches them.

This is a pure rename. I am not wrapping the old name in a deprecated alias, because the property is protected and only subclasses use it. Every use has to move in the same change, or subclasses stop compiling. That covers this activity and RecentlyDeleteActivity's confirmDeleteForever, and I still need to search for any other subclass using the old name. Behaviour stays the same, so a successful build is the main check. A quick manual run of the delete-account flow should confirm the dialog still appears and leads to the typed-phrase confirmation.